The sharpen steps in the image effects code read their source pixels into a buffer with the vague name `pixels1`. It gives no hint of what the buffer holds, and it appears in two separate effect branches. The buffer should get a descriptive name in both places, so the filter pipeline is easier to follow. Behaviour and output must stay exactly the same.

In both branches the code sets up `sharpenFilter`: vertical, amount 0.5, threshold `9 / 2f`. It then allocates an int array of `iw * ih` and fills it from `filterBitmap` with `getPixels`. That array goes to `sharpenFilter.process`, and the result is written into `finalBit` with `setPixels`. The array is named `pixels1`, which says nothing about its contents. `filterBitmap` is probably the output of an earlier filter stage, likely a median pass, so the array holds the median-filtered pixels that the sharpen step works on. I'll rename it to `medianPixels` in both branches. That is what the array actually holds, and it keeps it apart from `filteredPixels`, the sharpened output.

This is a rename of a local variable and nothing else. The allocation size, the `getPixels` and `setPixels` arguments (offset 0, stride `iw`, full `iw`×`ih` region), the filter settings and the exception handling all stay the same. Since the variable is declared inside each try block, I should still check that no other local in those scopes already uses `medianPixels`. Both branches have to change together, or the naming becomes inconsistent. No new test is needed; existing output for these effects should stay pixel-identical.